Several Robolectric test classes dig the share board out of the latest dialog by hand, each with its own chain of ViewGroup casts and child lookups. The copies differ slightly and are hard to read. The tests should reach the share board in one consistent, readable way.

In MoneyJobsTest, the poster test gets the latest dialog's window and its decor view. It finds android.R.id.content there, casts twice, and clicks the first platform. BuyingJobsTest, ShopJobsTest and AccountJobsTest repeat nearly the same expression: take getLatestDialog().findViewById(android.R.id.content), then its first child, which is the row of platforms. MoneyJobsTest is the odd one out because it goes through getWindow().getDecorView(). For a dialog that should resolve to the same content view, but it makes the copies look different when they are not.

I'll put a static shareBoard() helper on AppTestSupport, since every one of these tests extends it. The helper returns the content's first child as a ViewGroup, and the call sites become shareBoard().getChildAt(0).performClick() or textOf(shareBoard()). AppTestSupport then needs the ShadowDialog import. The ViewGroup import becomes unused in MoneyJobsTest and AccountJobsTest, so it goes. ShopJobsTest still declares a ViewGroup local, so it keeps its import. The existing assertions, the platform text and the dialog closing after a tap, must still pass unchanged.